FunGamesAdapter and the other RecyclerView adapters inflate their item layouts through `com.pelbelia.common.ResourceIds` instead of the module's generated `R` class. Every adapter should look up its layouts through the standard `R` resources. That keeps the code buildable and keeps resource references conventional.

Right now `FunGamesAdapter.onCreateViewHolder` inflates `ResourceIds.layout.view_fun_games` and wraps the view in a `FunGamesViewHolder`. The same `ResourceIds` pattern appears in many sibling adapters: robot message, sud title select, month gift naming, medal achievement, wish gift, sud game user list and others. The fix is to import `com.pelbelia.common.R` and inflate `R.layout.view_fun_games`. The layout name, parent and attach flag stay as they are.

I could keep `ResourceIds` and make it delegate to `R`, but that keeps an indirection nobody needs. Switching each adapter to `R` directly is consistent and easy to read.

Other places need touching as well. `SudGameChatAdapter` calls an unclear `recyclerView.m(...)`, which should become `addOnScrollListener`. Any other leftover `ResourceIds` references still need a look. I also need to confirm that `view_fun_games` actually exists in the common module's resources.

A test should inflate the adapter's view holder and check that it produces a `FunGamesViewHolder` without a resource lookup failure.